Posts that ask a question show up in the home feed with no way to answer. Parents should see the poll's options on the post card, vote by picking one, or give their own "other" answer, so that polls can collect responses from the feed.

MediaEntity today carries a post's title, text, media, native ad and comments, but nothing about a poll. So when PostView binds a post, it has no options to draw. The card already has a pollCheckListener field, and OptionCheckedChangeListener and EditorActionHandler exist for an "other" answer, but nothing fills the RadioGroup. I am adding a pollOptions list to MediaEntity, with a getter. I reuse MediaEntity for each option because an option only needs an id and a title, and the entity already has both. A separate option type would mean another class and more mapping for little gain. Probably the JSON parsing maps the field by name, but I still need to check how posts are deserialized.

Posts without a poll leave the field null, so PostView has to use orEmpty() and hide the poll block. Because recycled cards reuse their views, showPoll has to detach the listener and clear the old radios before it adds new ones. A test should confirm that picking the first option sends a vote with that option's id and shows the voted toast. It should also confirm that ticking "other" clears the choice without sending a second vote.